The episode-picker bottom dialog uses raw integer literals for its layout, view IDs and spacing dimension. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, which could inflate the wrong layout or hand back the wrong view. References should resolve by resource name, so the dialog keeps working and can be read and maintained.

Right now EpisodeBottomDialog returns 2131624010 from getLayoutId(). It looks up the title TextView with getView(2131428384) and the VerticalGridView with getView(2131427902). The grid's item spacing comes from getDimensionPixelSize(2131165295). Any of these can go stale as soon as resources are added or reordered, and nothing at compile time would catch it. The fix is to import com.dorravik.iatv.R and refer to R.layout.dialog_series_select, R.id.tv_episode_title, R.id.grid_episodes and R.dimen.spacing_episode_grid. The generated constants then follow the actual resources, and a missing resource fails the build instead of crashing at runtime.

I'm doing the same swap in the neighbouring classes, including EpisodeAdapter, VodSearchActivity, SetPasswordPopup and FocusScaleListener, so the codebase stays consistent. I still need to check that each of these names actually exists in the XML under that exact name and points to the same thing the literal did. Behaviour should stay the same: 10 columns, the same decoration arguments and the same adapter wiring. A useful test opens the dialog and checks that the title view and grid are non-null and that the grid shows the movie's streams.